The account screen no longer builds against the reworked account view model and account actions. Their members and constructor parameters have been renamed, and errors now reach the screen as the throwable itself instead of wrapped in a holder. The screen should compile again and behave as before: it reports errors through `onError`, applies profile updates, and wires up its actions.

Today `AccountScreen` observes `viewModel.error` as LiveData state. Each value is a wrapper, so the effect calls `onError(it.value)`. The view model now exposes an error event whose value is the throwable itself. I observe that instead and pass the value straight to `onError`. The `LaunchedEffect` stays keyed on `error.value`, and the null check stays, so nothing is reported before the first error. `AccountActionsImpl` has renamed its parameters:
- `selfAuthResultLauncher` becomes `userVerificationLauncher`
- `displayName` becomes `name`
- `photoUrl` becomes `photo`

I only rename the arguments at the call site. The local values (`selfAuthResultLauncher`, `displayNameValue`, `photoUrlValue`) can keep their names.

The collection of `productFlow` runs inside `LaunchedEffect(Unit)` through the project's `launchCoroutine` helper. Since the effect block is already a coroutine scope, I swap that for plain kotlinx `launch`. The collector then becomes a child of the effect's scope and is cancelled when the screen leaves composition. I'm choosing this over keeping the helper because the other screens are moving to the same style. Events with a null value are still skipped before `applyProfile` is called. A test should check three things: `onError` receives exactly the emitted throwable, null product events never reach `applyProfile`, and the actions receive the current name, photo, account type and email-verified values.